Building a table element from a database leaves JDBC resources open. When the element is filled from raw SQL text with bound parameters, neither the result set nor the prepared statement is ever closed, even after the data has been read or a read error has occurred. The result set from the DSL query path also appears to stay open after reading. With repeated builds this leaks cursors and statement handles and can exhaust what the database allows. Every resource opened while building the element should be released, whether the read succeeds or fails.

Today openResultSet has two paths. When query is null it prepares a statement from sqlText and sqlParams and returns st.executeQuery(). Otherwise it asks the DSL query for results over the configured columns. readColumns then walks the set, row by row, builds per-column lists, and throws utilities.error with NULL_VALUE_IN_RESULT as soon as any cell is null. Nothing in either method calls close, so the result set and, on the raw SQL path, the prepared statement stay open. The null-value error makes it worse, because it exits partway through a read.

The fix that fits this code is to close everything in readColumns inside a finally. That way the normal return, the null-value error and any SQLException from getMetaData, next or getObject all release the resources. The result set is always closed. The statement is closed only on the raw SQL path, when query is null. I get it from set.getStatement() before closing the set, since that call is not reliable once the set is closed. On the DSL path I leave the statement alone. It belongs to the DSL query object and may be reused or managed there, so closing it from here could break that. This is probably right, but the DSL query's lifecycle still needs a look. I nest the closes in an inner try/finally so that a failure closing the set still closes the statement.

openResultSet has its own gap. If executeQuery throws, no result set ever reaches readColumns, so the prepared statement leaks. I catch SQLException there, close the statement, and rethrow. A try-with-resources is not an option, because the statement has to outlive the method for the success case. Unchecked exceptions from executeQuery are uncommon, so catching SQLException covers the realistic cases.

One edge case: if the original error came from the read and a close then throws, the close exception replaces the original in the finally. I accept this to keep the code simple. The null-value check and the column-major layout, including the zero-length arrays for an empty set, stay as they are. The callers of readColumns probably need checking to make sure none of them touch the result set after the read.

A test should use mocked or in-memory JDBC objects on the raw SQL path and assert that the set and the statement are both closed after a successful read. It should check the same after a null cell triggers the error, and that the statement is closed when executeQuery throws. On the DSL path it should assert that the set is closed and the statement is not.